The GraphML input API in the `t.C.i.t` package uses single-letter and numbered names: the reader interface `V`, the event `X`, the exception `h` and the context `k`, with accessors such as `t()`, `t_5()`, `t_6()` and `t_7()`. Code that plugs custom readers into it, such as the node and edge serializers, is close to unreadable. A reader cannot tell which call returns the XML node and which returns the graph. The types and accessors should have descriptive names, and the serializers should use them, with no change in reading behaviour. Anyone writing a custom reader refers to these names directly.

`AbstractNodeSerializer` implements `V` and `ObjectWriter`. Its `t(X rc)` pulls the requested class with `rc.t()` and the XML node with `rc.t_7()`. When the class is `layout.tC`, cached in `nodeRealizerClass`, and the node is an element, it takes the context with `rc.t_6()`, builds a realizer, reads the Geometry children and hands the result back through the overloaded `rc.t(realizer)`. `createNodeRealizer` calls `hc.t_5()` for the item and `hc.t()` for the graph. Because `t` means something different on `X` and on `k`, the reading logic is hard to follow and easy to misuse.

I'm renaming the types in place, so that `V` becomes `FragmentReader`, `X` becomes `ReadEvent`, `h` becomes `ReadException` and `k` becomes `ReadContext`. The accessors get names that say what they return: `getTargetClass`, `getXmlNode`, `getContext`, `setResult`, `getItem` and `getGraph`. The reader method becomes `read`. I considered leaving the old names as deprecated aliases. But the overloaded `t` on `X` cannot sit beside clear names without staying confusing, and `X` is a small holder with no logic of its own. So a straight rename is cleaner, as long as every implementor moves with it.

The rename has to reach all users. `AbstractEdgeSerializer` mirrors the node serializer in every point and needs the same edits. `ReadContext.readObject` loops over the readers and calls `read`. `NodeGraphicsChecker` extends the handler base, which becomes `InputHandler`, and overrides what becomes `parseData`. The other renamed types in the package also need every use updated, and any further subclass or caller of these types still needs a look. The serializers stay behaviourally identical. The class check against the cached class, the element-node check, the realizer creation for a `GraphNode` key in a `RealizerGraph`, and the fallback to a new realizer are all unchanged. Non-element nodes and other target classes still leave the result unset. That matters because `readObject` returns the first non-null result, so a reader must not set one when it does not match.

A test should read a small GraphML document containing one node with Geometry data and one edge with Path data. For the node it should check that `read` produces the node realizer held in the `RealizerGraph` with that geometry applied; for the edge, the edge realizer with the path applied. It should also check that a text-node fragment, or a request for some other class, leaves the event's result null, so that later readers still get their turn.